On the add-account screen, tapping the currency unit spinner does not open the currency list. Saving with only a decimal point typed as the amount also fails instead of being rejected. The list should open on tap, and a lone point should be refused with a hint.

Right now onUnitClick is bound with @Click to R.id.node_comment_item_unit, which is a Spinner. A Spinner is an AdapterView, and it refuses setOnClickListener, so this click binding cannot work. The handler should go on the view that wraps the spinner, node_comment_item_unit_container. That container id probably has to be added in the layout, and it has to be clickable and actually receive the touch. I'll leave a short comment explaining why the handler sits on the container, so nobody moves it back to the spinner.

In OnAddAccountClick the cost text gets parsed when it is non-empty, and an empty field saves a cost of 0. A string that is just "." makes BigDecimal throw. I'll check for exactly "." first, show a Toast with R.string.account_content_hint, and return without saving. A test should cover three things: "." does not save and shows the hint, an empty field still saves 0, and tapping the container opens the list and hides the cursor.